The explore-inspiration adapter still goes through the old BindingHolderUtil helper to attach and fetch view bindings. The other multi-type adapters already use the core holder extensions, so this one is out of step. The adapter also assigns an image's favorite flag by a property name that the bean layer now calls isFavorite. Bring this adapter in line with the others, with the same extension style and the renamed favorite property. It should keep compiling and behave as before.

Today, HomeExploreInspirationAdapter creates its holder by handing the BaseViewHolder to BindingHolderUtil.bind together with a lambda. The lambda picks SinglePageDesignerListLayoutBinding for view type 1 and SinglePageItemLayoutBinding for any other type. In convert it calls BindingHolderUtil.getBinding(holder) to get the typed binding for setSingleDesignerData or setSingleItemData. The favorite-toggle handler looks up the image by fileId and then writes image.favorite before it refreshes the banner.

The other adapters, such as DesignerRankListAdapter and NewHomeContentV3Adapter, already call the bind extension on the holder. They are also switching to importing getBinding under the alias viewBinding. The plain name getBinding on a BaseViewHolder receiver is probably ambiguous or clashes with something, but I'd still check that. I'll follow the same pattern here: baseViewHolder.bind for the lambda and holder.viewBinding() in convert. The generic type is still inferred from the parameter types of the setter functions. The view-type branching stays the same.

The rename of favorite to isFavorite matches CompilationListActivity, which makes the same change. The bean's Kotlin property is probably now called isFavorite, so every writer has to follow or the build breaks. I should search the rest of the project for remaining .favorite writers and for BindingHolderUtil callers before removing anything. No behaviour should change. A quick check should confirm that both view types still inflate and bind correctly, and that toggling a favorite in the banner still updates the matching image and redraws it.